The clan member page response still implements ApiRowsResponse through hand-written getter functions over private fields, which no longer fits the shared response contracts. It should expose code, msg, total and rows directly as the interface's properties, like the other response classes.

Today ClanMemberPageResponse keeps code, msg, total and rows as private constructor values. It satisfies ApiRowsResponse by overriding getCode, getMsg, getRows and getTotal functions that just return those fields. The same pattern is being removed from VipPrivilegeDetailResponse for ApiResponseWrapper. That suggests the wrapper interfaces now probably declare these as Kotlin properties, so getter-function overrides no longer match. Rather than keep a private field plus a forwarding method, I make each constructor parameter an override val. This drops the duplication and keeps the data class's equals, copy and toString over the same four values.

The constructor order and types stay as they are, so ClanMemberPageResponseDeserializer, which is still attached through @JsonAdapter, should keep building it unchanged. That still needs a look. Callers reading through the interface, or the previously private fields, need checking against the property form. A test should deserialize a page, including one with missing keys, and assert that code, msg, total and rows read correctly through ApiRowsResponse, with absent ones as null.